The local in HomeActivity that holds the stored device-registration value is named like a boolean ("isDeviceReg"), but it is an int compared against the -99 default. The name misleads readers about what it holds. It should read as the stored value it is, with no change in behavior.

When there is an internet connection, the startup path in HomeActivity reads VisitorPrefs.DEVICE_REG through SharedPrefsUtils.loginProvider().getIntegerPreference, with DEFAULT_VALUE as the fallback. A launch whose intent carries PushConstants.PUSH_FROM_INTENT goes straight to loadHomeFragment. Otherwise, if the value equals DEFAULT_VALUE, it adds RegDeviceFragment, and if not it loads home. The comment says -99 covers both "never written" and "unauthorized device". The local is called isDeviceReg, which reads like a yes/no flag. That invites someone to flip the test or treat a nonzero value as "registered", when the real check is equality with the sentinel.

I'm renaming it to deviceReg, a neutral noun that matches the preference key. I'm not turning it into a boolean such as "isRegistered", because that would fold the sentinel comparison into the declaration and blur the point that -99 has two meanings. Only the declaration and its single use in the else-if change. The branching and the fragment choices stay exactly the same, so no new test is needed. Existing checks on which fragment loads for the default value and for the push extra should still pass.